The dialog base classes have been reworked: presenters are now supplied through initPresenter(), and dialogs close with dismiss() rather than the old helper. The guild nickname edit dialog still uses the old names and no longer compiles. It needs to follow the new API so the module builds again.

The nickname dialog extends ImmersiveDialogFragment. It still overrides createPresenter() to return a GuildMemberConfigPresenter. It also calls dismissDialog() in two places: after reporting the trimmed nickname to listener.onGuildUpdateResult, and when imageClose is tapped. The other dialogs moving in step with this one, GuildInfoDialog, TeamHelpDialog and the Spelling*FinishDialog classes, are renaming the same hooks. They use initPresenter() for the presenter and dismiss() to close, which fits the base class now exposing those names. I make the same two renames here so the @Override matches and the close calls resolve.

Nothing else in this file should need a change. Its onViewReady and layout hook probably already match, but I still need to check that against the base class. The presenter instance and the update flow stay the same. A compile of the module is the main check. A quick manual test should confirm that both the close button and a successful update still dismiss the dialog and that the listener still receives the nickname.